After the first load, later doctor loads never update the activity's stored doctor, because it is only assigned while pages are being rebuilt. The rebind step then shows stale data. Every successful load should record the fresh doctor so that the screen reflects it.

Right now DoctorInfoDoctorLoadCallback assigns activity.doctor only inside the activity.initialized branch. In that branch it clears activity.fragments and builds RegisterFragment.newInstance with activity.doctor, then ProfileFragment. The comment says initialized is cleared afterwards, so later loads skip that branch and only rebind. On those loads activity.doctor keeps the doctor from the first load. Whatever bindDoctor reads from the activity therefore goes stale.

I'm moving the assignment out of the initialized branch so it runs on every non-null load. It still comes before the fragments are built, so newInstance gets the new doctor. This is better than passing the local doctor into the rebind path, because other code probably reads activity.doctor too. When the load returns null, the failure popup still shows and activity.doctor stays as it was. A test should run two loads with different doctors and check that after the second one activity.doctor and the bound view show the second doctor. It should also check that the first load still builds the fragments.